Bus events are identified by bare integers such as 40 and 42, scattered across activities that post or subscribe to them. A reader can't tell what an event means, and a mistyped number fails silently. Event types should be referred to by meaningful names shared by posters and receivers.

In this multi-domain contact activity, onLongBulkActionMessage posts an Event built from the literal 40 on both EventBus and RxBus before finishing. onEventBusReceive checks getType() against 42 before treating the payload as a List<String> of excluded suffixes. Other screens do the same with 33, 38, 43 and the rest, so matching a sender to its receivers means grepping for numbers. A typo there would compile and simply never match. Named int constants on Event (LONG_BULK_ACTION, UNSUPPORTED_TLDS, and so on) keep the existing int-based getType() comparisons and switch cases working unchanged. An enum would mean reworking Event's constructor and every caller.

Each constant must keep its current numeric value, or senders and receivers in untouched files drift apart. Every other file still using literals needs a look and the same treatment, comments included. A test should pin the numeric values, including 40 and 42, and check that posting LONG_BULK_ACTION still reaches the subscribers that close on it.